On the AI avatar screen, the tab-setup code that wires the category tabs to the pager reads `viewPager` from the content binding, but the binding exposes no field by that name. The screen's pager needs to be reachable under that name so the tabs can be attached to it.

Today MultiLayoutBinding holds the pager of the AI avatar layout (kind 2, viewpagerAiAvatar) only as `secondaryView`, assigned in the constructor. TabSetupLambda now casts `binding.viewPager` to ViewPager2 and hands it the AvatarCategoryPagerAdapter. Because the field is missing, that call site cannot compile. Related bindings such as EmptyStateBinding take the same approach: a named public field aliases an existing view and is set in the constructor.

I add a public `viewPager` field and assign it from `secondaryView` in the constructor, so both names point at the same view. I prefer this alias to renaming `secondaryView`, because other kinds and call sites probably still use that name. The field is a plain View, not a ViewPager2, because the binding is shared by several layout kinds, so the caller keeps the cast. The main edge case is other kinds: for them `viewPager` is just whatever `secondaryView` holds. Only the kind-2 path should treat it as a pager. A test should check that, for the avatar layout, `viewPager` and `secondaryView` are the same instance.